The e-commerce home content loader publishes the home content it builds through the general home-content emitter. The loyalty home screen needs to receive that content from the loader through a loyalty-specific home content stream instead. Today anything watching for loyalty home content never gets what this loader produces, and loyalty and general home data share one channel. The loader, and the factory that builds it for injection, should depend on the loyalty home content emitter. Nothing else about how the loader is built should change, including its other dependencies and their order.

Right now HomeContentLoader_Factory keeps a Provider<EmitHomeContentUseCase> in its emitHomeContentProvider field. Its constructor, its static create method and its static newInstance method all take that type. newInstance passes the resolved value into the HomeContentLoader constructor as the ninth argument, between emitCategories and getLoyaltyProducts. On the Kotlin side, the loader declares a private emitHomeContent of type EmitHomeContentUseCase. So every instance of the loader is tied to the general home-content emitter.

The loyalty home is moving to its own content pipeline. The loyalty home view model now imports a LoyaltyContentLoader, GetLoyaltyProductsFlowUseCase and HomeContent, which suggests it observes loyalty home content separately. For the content this loader assembles to reach that pipeline, the loader has to emit through EmitHomeLoyaltyContentUseCase rather than EmitHomeContentUseCase. In the loader this is a type change on one constructor parameter. The factory has to follow it exactly: its import, the field, the constructor and create parameters, and the newInstance parameter all need the new type. Otherwise the build breaks on the mismatch.

I keep the field and parameter names, emitHomeContentProvider and emitHomeContent, as they are. The only fix needed is the type. Renaming would spread the change across the loader's body and this factory for no change in behaviour. Injecting both emitters side by side was another option, but the loader only needs one output. Keeping two would leave it unclear which stream is authoritative. The argument order into HomeContentLoader stays the same, and so do all the other providers: getSelectedRestaurant, getUser, getCategories, getFeaturedCategory, getRestaurantAvailability, getCart, checkOnline, emitCategories, getLoyaltyProducts, emitLoyaltyProducts and stringsProvider. That means the positional call in newInstance still lines up. The factory's get method probably just calls emitHomeContentProvider.get(), so it should need no edit beyond the field's type.

Beyond this file, the HomeContentLoader constructor changes with it. EmitHomeLoyaltyContentUseCase must be injectable, which probably means an @Inject constructor or a binding in the home use cases module. Any remaining consumers of EmitHomeContentUseCase still need a look: once this loader stops feeding it, screens reading the general stream may lose data they relied on. The same set of changes touches ExpirationPointsData, which is now built with date instead of days from nextExpirationDays. That belongs to the loyalty UI side and does not involve this factory.

A test should check that the loader is built with the loyalty emitter and that loading pushes the resulting HomeContent into the loyalty stream. A collector of the general home-content stream should no longer receive it, unless other code still writes there. A construction check through the factory's newInstance, using mocks for all twelve dependencies, also confirms that the parameter order is still correct.